EventBus event codes across the search and article screens are bare numbers like 1016, 1017, 1019, 1020 and 1021. Posters and subscribers must agree on these literals by hand, which is hard to read and easy to get wrong. Replace them with shared, named values, keeping behaviour unchanged.

In EncyDiseaseSubFragment, the event subscriber compares eventEntity.getCode() against the literal 1021 and then reads the data as the search keyword. The posters of that code are elsewhere: EncyDiseaseFragment and TcmFragment post 1021 with a String. The only link between sender and receiver is the same magic number typed in each file. The comments, such as "搜索关键字", and the searchContent field hint at what it means. The same pattern holds for 1016, 1017, 1019 and 1020 in the other search and article screens.

I plan to put named int constants in the shared lib_data module, in a constants class next to EventEntity. Each poster and subscriber then imports that class. This is better than a local constant in each file, because those would still drift apart. An enum would not fit, since EventEntity takes an int code and SearchRecommandFragment switches on it. That switch means the constants have to be compile-time static finals. The values must stay numerically identical so no behaviour changes. The existing contract stays the same: the 1021 payload is cast to String, and the reload happens 500 ms later. I still need to search for any remaining raw literals. A check that each named code equals its old number would pin this down.